The picture-picking fragment no longer lines up with the shared utility class, whose helpers for creating the camera's output file and for resolving a content URI to a local path have been renamed, so it needs updating to keep compiling. Its crop-result hook should also stop being public, since only subclasses implement it.

PickPictureFragment currently calls AppUtils.createImageFile to make a fresh empty file for every camera request, and AppUtils.getPath to turn a picked URI into a local path, which it only does when the URI is non-null. The AppUtils side has moved to clearer names, createTempImageFile and getRealPathFromUri, so these two call sites must follow. I keep the surrounding logic as it is: originalUri still takes the previous currentUri before the new file is made, the path stays empty when the URI is null, and the content-URI fallback is untouched. The behaviour I expect is the same as before, though I should still check that the renamed helpers behave like the old ones.

The abstract onImageSelected is invoked from inside the fragment after CropImageActivity returns a result, so external callers have no reason to reach it. Narrowing it to protected states that contract, and every subclass override must still use protected or public. I need to check any outside callers, because they may fail to compile after this, while existing implementations such as AvatarPickerFragment's already had to be public and still compile. A test should confirm that a camera pick creates a new output file each time and that a gallery URI resolves to a path as before.